In the person card's beforeShowTips handler, the local holding the tip's show parameter (taken from the event) is named formshowParameter. A few lines later formShowParameter holds the view's own show parameter. The two names differ only in one letter's case and are easy to misread or swap. The locals should get clearly distinct names, with behavior unchanged.

beforeShowTips reads the event's show parameter into formshowParameter and creates a new FormShowParameter if it is null. It then reads the view's own parameter into formShowParameter. For a control whose key starts with a matched business key, it sets the "id" custom param on the event's parameter: the first superior id for "superior", otherwise the first department-leader id. It then sets that parameter back on the event. Both variables are the same type, and their names differ only in the capital S, so a later edit could put the id on the view's parameter by mistake. I'll rename the event-side variable to tipShowParameter, since it is the parameter for the tip being shown, and keep formShowParameter for the view's own parameter.

I'm renaming the event-side local because the view-side one follows the usual naming for the view's parameter. Every use in the method has to follow: the null check, the fallback construction, setCustomParam, and the setFormshowParameter call. Nothing outside this method refers to the local. This is a pure rename, so the existing behavior is what a test should pin down. A null event parameter still gets the id attached and set on the event, and "superior" keys still take superiorObj.get(0) rather than porgleaderObj.get(0).